While a model loads, the progress bar should show a determinate percentage when one is known. It should switch to an indeterminate animation when the update carries no percentage. Today the bar never makes that switch once it is shown, so it looks stuck at its last value.

In ModelLoadTask, each progress update builds the status text, appends " · N%" only when percent is non-null, and then calls setIndeterminate(percent == null) on indeterminateProgress. When a percentage is known it also calls setProgressCompat with animation. The trouble is that the Material progress indicator (1.4) ignores a change to indeterminate while it is visible. An update with no percentage therefore leaves the bar frozen at the old determinate value, which contradicts the comment saying a missing percent switches the bar to indeterminate.

My fix is to make the indicator INVISIBLE just before the mode change and VISIBLE right after it. I use the raw values 4 and 0, with a comment saying what they mean. I hide it only when percent is null and the bar is not already indeterminate, so normal determinate updates don't flicker. I make it visible again on every update, which also covers a bar that started out hidden. A test should check that a determinate update followed by a null update leaves isIndeterminate() true and the view visible.